Callers have no single answer to two questions about the swipe feature: will the swipe service come back after it is destroyed, and is it worth sending the user to the overlay permission screen. RestartServiceReceiver applies its own rule (swipe enabled and not turned off by the conflict library), and other callers would have to copy it and risk drifting. The preferences class should answer both questions. It should also keep compiling against the current MediaStoreUtils playlist loader.

PlayerPreferences already exposes isSwipeEnabled and isKillSwipeByConflictLib as raw flags. The restart decision combines them: the service returns only while swipe is enabled and the conflict library has not killed it. That is the rule RestartServiceReceiver uses. I am putting this combination into PlayerPreferences next to the flags, named after the question callers ask, so any new caller gets the same answer as the receiver. I am also adding a separate answer for the overlay permission prompt. For now it only checks isSwipeEnabled. The conflict-library flag does not decide whether the permission is worth asking for, and keeping the two answers apart lets either rule change without touching the other's callers. Both are static and read the same "iPlayMusic" shared preferences, so behaviour matches the existing getters. Callers such as RestartServiceReceiver and the place that opens the permission screen probably should switch to these. I still need to check them.

The fallback in getSortedPlaylists calls MediaStoreUtils.getAllPlaylists, and the Javadoc names it too. The loader now appears to be getPlaylists, so I am updating both to that name. The behaviour stays the same: stored JSON wins, and otherwise the MediaStore list is used. The default Favorites playlist can use the diamond for its empty song list. A test should cover all four flag combinations and check that restart is true only for enabled-and-not-killed, while the overlay answer follows the swipe flag alone.